When a customer is in the top loyalty tier there is no next-tier colour. The balance widget's progress bar background then gets an invalid colour and does not show the intended default. The widget should fall back to the resource-defined next-tier colour when no next tier exists.

In the code that binds data to BalanceWidgetView, `data.nextTierColor` is nullable. A null is turned into -1 and passed to `setColorOfNextTier`. The existing comment already says that this means the resource-based default of `setColorOfNextTier` is never used from this path. As a packed ARGB int, -1 is opaque white, so a top-tier user gets a white bar background instead of the themed default. I could change the default to a sentinel inside `setColorOfNextTier` and keep passing -1. That would conflate a real colour value with "absent", so I'll call the function with the colour when it is present and with no argument otherwise, letting its default parameter apply.

The `?.let { … } ?: …` form is fine here because `setColorOfNextTier` presumably returns Unit, so the elvis branch only runs when the colour is null. The current-tier colour, percentage and names are handled as before. A test should bind data with a null `nextTierColor` and assert that the bar background equals the resource default. It should also check that a non-null colour is still applied unchanged.